The directory entry classes (LogDirEntry, IPEDirEntry) and LOCE carry hand-written value equality and some getters that nothing seems to use. This dead code must be kept consistent for no benefit, so it should go without changing observable behaviour.

LogDirEntry currently overrides equals to compare index, sector and the raw bytes, and hashCode combines the same three. recordOffset is left out, even though toString reports it. That looks like equality nobody ever relied on closely. IPEDirEntry has the same pattern. Its hashCode calls productState.hashCode(), which would probably throw if the state were unset. LOCE also compares its coding and location this way. I want to delete these overrides, plus the unused getters getCoding, getPTYP and getProductState, rather than fix the field lists. Keeping value semantics nobody needs means deciding questions like whether recordOffset or productState belong in them, and that is wasted effort.

Dropping equals and hashCode brings back identity equality. Before removing them I need to search for any use of these objects as keys in a HashSet or HashMap, in contains or indexOf calls, or in assertEquals, since each of those would silently change meaning. After the removal, the Arrays import in each class may be unused, so that needs a check. The existing tests should still pass unchanged. No new test is needed for identity semantics.